The direct-receive skin cheat flow in the cheat repository is built through a prize icon resolver, which by its name is not the right source for task state. Screens need the cheat task itself: server progress, obtained count, verification and time left, combined with the goal, reward and maximum from the cheat config for that type.

Right now the lazily created `_directReceiveTaskFlow` starts from `PrizeIconResolver.resolve(cheatState.value.mkSkinCheat, 1)`, and `loadCheatInfo` resets it the same way after a non-null `CHEAT_INFO` response. A null response returns early, so both flows keep their previous values. Icon lookup is a different concern from task progress. Extending the resolver would tie the two together. A dedicated builder keyed by type can read the config rows for goal, reward and maximum, and it can serve types 2 to 4 later. I route both the lazy initial value and the reload through that one builder so they cannot drift apart.

Edge cases: a goal of 0 must never count as activated, and a maximum of 0 must not count as maxed. Consumers of `skinCheatFlow` probably expect the old value type and need a look, as do any other callers of the resolver. A test should check that progress at or above the goal without verification means an ad is needed, that verification makes the task ready, that type 1 maps to `CHEAT_DIRECT_RECEIVE`, and that a null response leaves the flow unchanged.